The map screen's code uses cryptic local names that make it hard to follow. The intent for the location settings screen is called `ii`, the two marker drawables are `d` and `d2`, and the map of library markers is `mo`. Anyone reading the marker-drawing loops has to trace back to find out which drawable is the red star and which is the library icon. I want these locals renamed so their purpose is obvious. This is a readability cleanup only: the dialog and the markers on the map must behave exactly as they do now.

The activity does two things that these names obscure. When the user answers "OK", it checks whether location is already on. From KITKAT onward it reads `Settings.Secure.LOCATION_MODE` and returns unless the value is `LOCATION_MODE_OFF`. Before that it looks for "gps" in `LOCATION_PROVIDERS_ALLOWED`. In either case it then builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent into `ii` and starts it. Separately, on resume it clears the map and loads two drawables, `R.drawable.redstar` into `d` and `R.drawable.bib` into `d2`. It then asks `OpacRequests.loadMapMarkers(this)` for a HashMap named `mo` and walks it twice. The first pass adds libraries that are not in `listdisp` with the bib icon, and the second pass adds those that are with the star, so the stars end up on top.

The trouble is purely in the names. `d` and `d2` give no hint which icon means "available". That is the one thing a reader of those loops needs to know, and the comments have to carry it. I'll rename them `starIcon` and `bibIcon` after the resources they hold, `mo` to `markers`, and `ii` to `intent`. I'm leaving `listdisp` and the loop variable `k` alone to keep this change small, though `listdisp` could be a later candidate. I also considered restructuring, for example pulling the repeated `BitmapDescriptorFactory.fromBitmap(((BitmapDrawable)…).getBitmap())` out of the loops, or merging the two intent branches, since both build the same intent. I'm choosing not to: that would change structure in a change that is meant to be a pure rename, and it would make review harder.

Edge cases come down to not changing behaviour. The `BitmapDrawable` casts stay exactly as they are, including the existing comment that a vector drawable would throw. The two-pass ordering stays, and so does the early `return` in each settings branch. The silent `catch (Exception ex){}` stays too. I need to check that `intent` doesn't shadow a field or an accessor-style local in this class. `getIntent()` is a method, not a field, so it should be fine, but the compiler will confirm. Every use of the old names is inside these two methods, so nothing else in the project should need updating.

There is no new behaviour for a test to cover. What's worth confirming is that the map still shows star markers for the libraries in `listdisp`, drawn above the bib markers for the rest. The "OK" path should still open location settings only when location is off. A build plus a quick manual check of both paths is enough.